Several local variable and parameter names in the reader activity are misleading or meaningless. An intent that opens the image viewer is named as if it opened preferences. The options and categories dialogs are both called editNameDialog. The chapter-measured callback takes its chapter index as a bare `i`. Similar leftovers exist elsewhere: a bookmark list view named like a table-of-contents list, and names like `ob`, `srv` and `i`. Readers of the code are misled or forced to guess. Names should say what the values are, with no change in behaviour.

In the reading activity, startViewImageActivity builds an Intent for ImageViewerActivity, puts the image href under EXTRAS_IMAGE_URI and starts it. The variable is called intentOpenPreferences, probably copied from a preferences launcher. showOptionsDialog and showCategoriesMenuDialog create a ReaderOptions and a BookMenu. Each is called editNameDialog, although neither edits a name. onChapterMeasured receives the chapter index as `i`. That `i` is used across a block that checks getPagesCountFor, builds and saves a Chapter, stores the page count and the character count (only when characterCount >= 0), increases the page number, and records the last measured chapter. A one-letter name there makes it harder to see that every call is keyed on the same chapter.

I am renaming these to intent, dialog and chapterNumber. I am only renaming, not touching logic. The comments about counting only the first result for a chapter and about the progress bar posting stay as they are. I am leaving the "fragment_edit_name" tag string alone too. Other code could look the fragment up by that tag, so changing it is not a pure rename and would need its own check. Both dialogs share that tag, and I am keeping that as well. The parameter rename in onChapterMeasured is local to the override. Java parameter names are not part of the signature, so the interface declaring it does not have to change. It may be worth renaming its parameter there too for consistency, which still needs a look.

The same cleanup goes into neighbouring classes in the same pass. In BookmarkList, mTocListView is a local, not a field, despite the m prefix, and it holds bookmarks. It becomes bookmarkListView. In BookItemViewHolder, `ob` becomes book and `i` becomes visibility. In BookDownloader, the three `srv` casts to ProgressReadingBook become progressView.

There are no real edge cases, since every rename is scoped to one method. The only risk is missing an occurrence, such as leaving one `i` inside onChapterMeasured, and the compiler would catch that. The Runnable posted to the progress bar is cut off in what I am working from. I need to check that it does not read `i`, or that it is updated too. Behaviour is unchanged, so existing tests should pass unchanged. A test worth keeping around onChapterMeasured would pin that a repeated call for the same chapter does not add pages twice and that a negative character count leaves the stored count alone.